In the movie details screen, the local that accumulates the genre string for the details line is called `array`, which misreads as a collection. It should have a name that says what it holds, matching the readability cleanup across the other South activities. The displayed text must not change.

Right now the details screen builds a String called `array` by walking `movie.getArrayGenre()` and prefixing each entry with a comma. It strips the leading character when the length is over 1, then puts it between the release date and director in `tvDetails`. The logic is fine, but the name suggests a list when it is a comma-joined string of genre names. I'm renaming it to `genres`, in line with the neighbouring activities, where I'm replacing `view`, `str2`, `m`, `ad` and `MovieList` with `views`, `episodes`, `categoryAdapter` and `movies`.

I'm deliberately not switching to a joiner or StringBuilder. The aim is a pure rename with identical output, including the existing behaviour for empty or single-character results. Nothing outside this method refers to the local, so no other code needs changing. A check should confirm that the `tvDetails` text for a movie with zero, one and several genres is the same as before.